In DayVTrack, some names do not say what they hold. The constructor parameter is called remoteName2, even though it is the video URL passed to the VTrack superclass. The flag that records whether the output writer has been opened is called isboolean. Readers have to trace the logic to understand them. Give them descriptive names and leave the behaviour unchanged.

The constructor takes remoteName2 and passes it straight to super, so it is the track's video URL. The "2" suffix and the vague name hide that. In the method that filters the day GPS file, isboolean starts false. It becomes true the first time a line falls in the time range, at the moment the FileWriter on localUrl is opened. It is also the method's return value, and the comment says it means "a line was written". Naming it isWriterOpen matches both uses, because the writer is opened exactly when the first line is written.

This is a rename only. I am not reworking the condition, such as turning `== false` into `!`, and I am not restructuring how the writer is opened or closed. Doing that would mix changes that alter behaviour into a pass that should be purely cosmetic. Both names are local, a parameter and a local variable, so no caller or subclass needs updating. Existing tests should keep passing. In particular, the method should still return false when no line is in range, and no file should be created in that case.